In the recommend-ask receiver message item, tapping a suggested question reports the adapter position the row had when it was bound. If items are inserted or removed before the tap, the listener gets a stale position and acts on the wrong message. It should receive the row's current position at click time.

Right now onBindViewHolder calls bindQuestions with holder.getAdapterPosition() taken at bind time. Each question row's click listener closes over that int and passes it to listener.onQuestionClick together with the IMSpecifyCategory stored in the row's tag. RecyclerView does not rebind items that merely shift, so after an insert above this message the captured value no longer matches. I don't want to change bindQuestions' signature or rebuild the question rows whenever positions shift. Instead I'll set the RecommendAskViewHolder as the tag on holder.listContainer, which is the parent the rows are added to. On click, the listener reads parent.getTag() and, if it is a RecommendAskViewHolder, calls getAdapterPosition() then. Otherwise it falls back to the captured position. The fallback probably only matters if the container's tag is ever used for something else.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the item is being removed or a layout is pending. That value still gets passed on, so the onQuestionClick handler probably needs checking for a negative guard. A test should bind an item, insert a message above it without rebinding, tap a question, and assert the callback gets the shifted position.